In the `add` activity, the field that holds the raw response body from `add_foot` is named `error`. It stores the server's reply, not an error, so the name misleads anyone reading or changing the code. The field needs a name that matches what it holds, with no change in behavior.

Today the `add` class declares a private String `error`. In `add_foot`, after the response has been collected into `sb` and turned into `result`, that same string is assigned to `error`. The comment there already says the value is the raw response body, one newline after each line. So the field carries the server's reply on the normal path. The exception path logs "Error converting result" and posts to the UI thread instead. Calling the field `error` invites someone to treat any non-null value as a failure. I'll rename it to `serverResponse` and leave its type, its private visibility and the assignment alone.

A rename like this is only safe if every use of the field moves with it. The declaration and this one assignment are the uses I can point to. I still need to search the whole class for other reads of `error`, such as parsing into `JSONObject` or showing a toast, and update each one. I also need to check that no local variable or parameter named `error` shadows the field. If one does, renaming the field could quietly change what a read refers to. A test should confirm that after `add_foot` receives a response, the value that ends up in the field is still `result` and nothing else.